When KingsChat sign-in or registration fails on the MidaRa login screen, the progress loader stays on screen forever and the user gets no message. This happens on an error response or a network exception. The loader should be dismissed and a login-failed or register-failed message shown, so users aren't left stuck on a spinner.

In MidaRaLoginFragment, the registration coroutine calls registerUserService.registerUser on Dispatchers.IO. It only acts when response.isSuccessful, by calling saveUserMetaData. A non-successful response does nothing, and a thrown exception escapes the coroutine, so the dialog from showProgressDialog is never hidden. The login path has the same problem: an unsuccessful response skips reTroFitGetAccessToken and stops silently. The Java callbacks later in the chain (ProfileCallback, UserDetailsCallback, RefreshTokenCallback, RefreshTokenCallback2) also ignore failures in onResponse else-branches and onFailure, so they need the same treatment.

I'll wrap the register call in a try/catch. On exception it logs, hides the dialog on Main and returns from launch. I'll add else branches that hide the dialog and show MidaRaLoginActivityV2's error snackbar with register_failed or login_failed. The exception path only hides the dialog and shows no message, which I should keep in mind. A Robolectric test should drive the wrong-password, registration 500 and profile 500 cases, then assert that the right string is shown and that the latest dialog is no longer showing.